The parameter in BgTool.processBg is named `bac`, which tells a reader nothing, even though the value is the event category (1–6) that picks the background drawable. Please give it a name that says what it is, in the signature and in the doc comment, so callers and maintainers can follow it. Behaviour must stay the same.

Today processBg(int bac, ImageView view) starts with the default drawable joy_bg_create_event_details. It returns early when bac is 0, and in that case the view is never touched and may be null. Otherwise it switches on bac: case 1 picks joy_cat_balloons, and the Javadoc says values 1–6 map to category drawables while any other nonzero value keeps the default. The name `bac` is unclear, and the Javadoc repeats it. I'll rename the parameter to `category`, since that matches what the switch cases mean, and reword the comment to "category 1–6 maps to its drawable".

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside this method has to change. I am leaving the zero guard, the null-view allowance, the switch cases and the return value exactly as they are. This goes in alongside the other naming cleanups: the PhotoStream provider spelling, REQUEST_PRODUCT_FROM_STORE, and the onRaw(hour, minute) parameters. Existing tests of processBg should pass unchanged. The things worth pinning down are that 0 returns the default without touching a null view, and that an out-of-range nonzero value also returns the default.